The text tab layout binding, like several other bindings in the app, still relies on a homegrown binding contract and child-view lookup helper instead of AndroidX View Binding. Because of this it cannot be used anywhere a standard `ViewBinding` is expected, and callers have no way to get its root view back from the binding. It should conform to the standard contract and expose its root, without changing how it inflates or binds.

Right now `TextTabBinding` implements `bindingsupport.LayoutBinding` and looks up `indicator` and `title` through `BindingViews.findChildView`. Its class comment says the root is not exposed because there is no `getRoot`, so callers must hold on to the view they inflated or passed to `bind`. To match the other bindings being moved to AndroidX, I am switching the interface to `androidx.viewbinding.ViewBinding`. That contract requires `getRoot`, so I am adding one that returns the stored `rootView`. I am declaring its return type as `SolnotorLinearLayout` rather than `View`, so callers keep the concrete type. The old comment about the missing `getRoot` becomes stale and needs a look.

For the lookups, `ViewBindings.findChildViewById` is a drop-in replacement. Its generic return lets the typed assignments stay as they are, without casts. I am leaving the `missingId` labelled block alone, so the order of checks and the missing-view reporting stay the same. Sibling bindings get the same treatment, including the ones on the `i1.a_2` interface, whose `b()` accessor becomes `getRoot`. Any callers of `b()` probably need updating too.

A test should pin down three things. First, `getRoot` returns the exact view handed to `bind` or inflated. Second, a missing `indicator` or `title` still fails, naming that id. Third, a view of the wrong type still throws `ClassCastException`.